Each tax's revenue rate in the Taxes screen is typed out twice: once in the code that totals tax income and again in that tax's seek-bar handler, which previews how the price changes. There are nineteen taxes, so any rebalancing means editing two far-apart places per tax. If one is missed, the preview no longer matches the real total. I want one authoritative rate per tax, used by both the total and the slider preview. The current numbers and game behaviour should stay exactly the same, and future balance changes should only need one edit.

Today `UpdateCorruptionTaxe` builds `m_realTaxes` as a weighted sum of the nineteen `m_Rating_*` values. Each weight is a literal: 18 for `PrybylFactory`, 12 for `PrybylPeople`, 13.5 for `DobavlenaStoimost`, and so on down to 7.5 for `NadbavkaGas`. Each of the nineteen `onProgressChanged` listeners repeats its tax's weight. It multiplies that weight by the rating delta `(value - m_Rating_X)` and by `(100f+m_COMMANDER_prybutok)/100f`, then adds the result to `m_PRICE_CHANGES`. The two copies agree right now, but nothing ties them together. That is the real problem: the price preview is only correct while someone keeps nineteen pairs of numbers in sync by hand.

My plan is one field per tax, named `m_Cost_` plus the same suffix as the rating, for example `m_Cost_PrybylFactory` and `m_Cost_Les`. Both the sum and the listeners will read those fields. Matching the suffix to `m_Rating_*` makes the pairing obvious when reading either expression, and makes a mismatch easy to spot. I probably need to declare these fields with the exact current values if they are not already there: 18, 12, 13.5, 10, 3.5, 2.5, 9.5, 8.5, 13, 11.5, 5, 4, 5, 7.5, 4, 5, 6, 6.5, 7.5.

Another option is a single array of rates indexed by tax. The code already addresses every tax through its own named field and its own anonymous listener, so an array would mean index constants and a bigger restructuring. Named fields keep the change mechanical: every literal becomes its matching field, and nothing else moves.

Types need care. Several rates are fractional, so the fields have to be float. Today the integer literals in the sum, such as 18 and 12, multiply the ratings as int before being added to float terms. A float field changes where the widening happens, but for these small products the resulting value should be the same. In the listeners the old literals were already floats (`18f`, `12f`), and the `(int)` cast still applies to the whole expression. Truncation therefore behaves as before, as long as the field values equal the old literals exactly. I also need to keep each listener reading its own tax's field, because a copy-paste slip to a neighbour's field would compile without complaint.

I am deliberately leaving the popularity factor `0.018947368` and the colour handling in the listeners alone. That factor is shared by all taxes and is not what this task is about. Folding it in would widen the change without fixing any drift. I should also check whether any other place in the class, or in the activities that pass tax data around, repeats these rates. If one does, it should use the same fields.

A test should fix the current numbers. For a known set of ratings and `m_COMMANDER_prybutok`, `m_realTaxes` should come out as it does today. For each tax, moving its slider by one step should change `m_PRICE_CHANGES` by the same truncated amount as before. A consistency check would also help. Take the sum of the listener deltas from a set of slider moves, compare it with the change in `m_realTaxes` scaled by the commander factor, and require them to match up to the int truncation. That is exactly the invariant the duplicated literals used to put at risk.